Tapping follow on a ServiceAccountItem while logged out does nothing the user can see. The listener is correctly not told, but the user gets no explanation. A logged-out tap should show a "please log in" toast, so the user knows why follow had no effect.

Today a follow tap on ServiceAccountItem while AppUserManager reports logged out skips the followed-changed listener, and the test checks this by asserting that the reported list stays empty. After logging in, the same tap reports true. What is missing is feedback. The logged-out path returns silently, so the control looks broken. I want that branch to show a toast with the existing R.string.label_please_login text. It should still not call the listener, because a logged-out user has not followed anything. A toast is better than a dialog or a redirect here. It needs nothing from the host and is easy to check under Robolectric.

The test should pin two things on the logged-out tap: the reported list is still empty, and ShadowToast.getTextOfLatestToast() equals the resolved string. The logged-in tap should still report true. Hosts such as the example activity probably need no change.